When I pick a caption template (文字 → 字幕模板) and leave its panel, the template does not behave like a caption I can work with. It does not start with the template's own default words, its frame on the picture is not sized to those words, and tapping it gives no edit control to open the text input. I want a picked template to show its default text (also as the hint), sized to that text. Tapping it should select it with its menu and frame. The frame's edit control should open the input. Typing should change its words and resize it, and dragging should move it.

Right now `WordTemplateInfo.setTemplateInfo` only stores the parsed `SubTemplateInfo` and sets `fontSize` to whether a template is present. The template's config.json does carry a default `text`, but nothing reads it. So the caption item keeps whatever text it had, and its measured rect does not reflect the template's words. `SubTemplateInfo` has no way to give that text out, so I need a small accessor on it. It reads `config.optString("text", null)` so that a template without text yields null rather than an empty string.

In `setTemplateInfo`, when a template is applied, I set the caption item's text content to the template text. I also set the same text as the hint content, so clearing the input falls back to the template's words. Then I call `refreshMeasuring()` so the show rect follows the new text. A null template keeps the old path and only clears `fontSize`. Whether `setTextContent` and `setHintContent` handle a null text cleanly still needs a look.

The second cause is in `EditDragView`. Its icons are drawn and tested only under `control && !showArea`. The comment on `setControl` says it decides whether the icons are used. A selected caption template therefore has no edit, delete, align or rotate controls unless something turns control on, and I would rather not add one more mode-specific switch. I want the default frame to carry its icons. Control mode should mean the narrower case of a caption being typed in the input, where the icons stay hidden. So in `onDraw`, in the ROTATE choice on touch-down and in `onTap`, the condition becomes simply `!control`. That also means area mode no longer suppresses icons by itself; it only draws the frame dashed, and I update both comments to match. This flips the meaning of `setControl`, so every caller that passes true or false probably has to be reviewed and inverted. I still need to check the ruler's area mode to see whether it should now set control as well to keep its frame bare.

Edge cases include a tap beside the template, which must deselect it so that neither its menu nor the frame is shown. A tap on it must reselect it. A drag that starts inside `showRect` but off the rotate icon must still be MOVE, not ROTATE. The edit rect sits at the frame's upper-right corner, so a tap exactly there must reach `onEdit` and not the move path.

For the test, I first pull the pick sequence into a helper. It picks the catalogue's first template and waits until there is one template and `isFontSize()` is true, because the text and size are only set once the config is applied. The existing split-undo test then uses the same helper. The new test cancels the panel and checks that the template has non-empty words and a positive-size rect. It taps beside the template and checks that the menu and frame are hidden, then taps on it and checks that they show. A helper asserts that the frame's `getShowRect()` matches the rect scaled to the view, within one pixel.

The test then taps the edit control. The input must be focused with the soft keyboard visible and must hold the template's words. Setting "my own words", which is twelve characters, must update the template's text. The new width must be the old width times 12 over the old length, which pins down that measuring scales with character count, and the frame must follow. Finally a drag of 0.2 in both directions must move the rect's centre by about that much.